Tests under the core compat package lean on a shared helper that resets static state before each test, even when a test needs no reset. ResponseCodeTest and UserCacheTest should stand alone on the standard Robolectric application context. That keeps them simpler and less coupled to shared test plumbing.

ResponseCodeTest calls CoreTestSupport.resetStatics() as its first line and then only checks ResponseCode.getMessage. It checks that PASSWORD_ERROR maps to "The password is wrong.", that LOGIN_EXPIRED maps to the same message as RELOGIN, and that an unknown code like 9999 falls back to "Something went wrong. Please try again.". Those lookups probably read nothing the reset touches, so the call and its import can go. UserCacheTest uses resetStatics() only as a way to get a Context for UserCache, and RuntimeEnvironment.getApplication() gives that context directly.

One edge case in UserCacheTest is the second UserCache, which reloads the saved user through SQLite. Before, a reset ran between the save and the load. Now that second instance must find the saved row with no reset in between. The test still needs to pin down that the last saved user ("u2", "Ann") loads back with a null password. Other users of CoreTestSupport, and whether the helper is still needed at all, need a look.